The JAXB DTOs for the RASS web service, NomenclatureSolrDto among them, give their fields capitalised XML element names such as "NomenclatureName" and "Etat". The service's XML uses lower-camel names that match the field names, so these fields are not bound when marshalling or unmarshalling. The element names should match the service's contract.

Every field of NomenclatureSolrDto carries an @XmlElement with a capitalised name. With XmlAccessType.FIELD, JAXB therefore expects and writes elements like "NomenclatureName" rather than "nomenclatureName". The propOrder on the @XmlType already uses the lower-camel field names. I am fairly sure the service contract uses those same lower-camel names, so these annotations are the mismatch. The sibling DTOs in this package and in listextractionws have the same pattern, and Etat carries value() and fromValue() helpers that probably have no caller I need to keep.

I could fix each @XmlElement name by hand. It is simpler to drop the annotations and the unused import and let FIELD access take the default name from the field itself. That also stops the names from drifting again. The one risk is a field whose default name differs from what the contract expects, such as nAeId elsewhere, and those are worth checking against the schema. A test should unmarshal a sample with lower-camel elements and assert that each field is populated, then marshal it back and compare.